Model leaks open file streams when saving or processing fails partway, because the error paths never close them. It also writes the MediaStore date-added field in the wrong unit, so saved JPEGs show implausible added dates in the gallery. Streams should be released on failure, and dates should be correct.

There are three problems in Model. In the catch block around the media-duration work, fileStream stays open when an exception is thrown. The code then falls back to reading METADATA_KEY_DURATION from mReceiver, and the handle is never released. The JPEG save path has the same fault: its catch only logs to "BlazarModel" and leaves out open. My fix is to close the stream inside each catch. A broader try/finally restructure would work too, but this keeps the change small. For out, the close has to guard against null, since the failure may happen before it is assigned. That close is wrapped so its own exception cannot hide the original log. The fileStream close in the first catch has no guard, so I still need to confirm it is assigned before anything in that try can throw.

The third fix is DATE_ADDED. MediaStore expects seconds there, but the code passes System.currentTimeMillis(), so I divide by 1000. DATE_TAKEN stays in milliseconds, which is its documented unit. A test should check that DATE_ADDED is near the current epoch time in seconds, and that a forced write failure leaves no stream open.